The user session manager is moving out of `app.user2` into `app.session`, and the way callers reach the current user's basic info is being renamed. Today `getUserBasicInfo` and `setUserBasicInfo` are used across the codebase, and `setLoginInfo` is used for login. The regression task view still imports the old package and calls the old accessor in several places. All of those places need to work with the relocated manager. Until they do, the module won't compile against it. The view's behaviour has to stay exactly as it is: which user id goes into the task list request, the reward collection request, and the `RegressionFail_` event names.

Right now `RegressionTaskView` imports `UserManager` from `app.user2`. It reads the current player's id through `UserManager.getInstance().getUserBasicInfo().getIdx()` in four places. Two are request parameters: `getPlayerReturnTaskList` in `loadTaskList`, and `onRegressionReceive` in `collectReward`. The other two are suffixes on `RegressionFail_` event names, reported when the task list info comes back null and when collection fails on the server side. The manager now lives in `app.session`, and its accessor is `getBasicInfo`. So this file breaks on both the import and the method name.

I'm keeping this a pure rename. It would be tempting to read the id once per method, or to route it through `ServiceRegistry`, which this view already uses for preferences. But the other call sites changing alongside this one, such as `WebBridge`, `UniqueIdBagPresenter` and `RegressionEntrance`, all make the same mechanical substitution. Doing anything else here would make this file the odd one out and mix refactoring into a relocation. Each read still happens at the moment it is used, inside callbacks and at request time. That keeps the timing the same: if the basic info changes between sending a request and getting its callback, the event name still reflects the value at callback time, as before.

The edge cases carry over unchanged. Whether `getBasicInfo` can return null, for example before login or after logout, is a property of the relocated manager. I should check that it keeps the old accessor's contract, because this view dereferences the result with no guard. The rest of the file I'm not touching: the check that drops late responses after `release()`, the reliance on the first reward's days in `collectReward`, and the reload after collection. Nothing in this file calls the old setter or `setLoginInfo`, so the `setBasicInfo` and `login` renames don't apply here.

Other users of `app.user2.UserManager` still need a look, and a project-wide search for the old import and the old method names should come back empty. To pin this down, a test should stub the session manager with a known idx. It should then assert that `loadTaskList` and `collectReward` pass that idx to the API, and that a null task-list body reports an event named `RegressionFail_` followed by that idx with info `getTaskListInfoNull`.